Callers that only hold the TellaRixManager interface cannot ask whether a device is saved, whether auto-pairing is underway, or start a connection to a chosen BluetoothDevice. These calls exist only on the implementation class. Expose them through the interface so code can depend on the abstraction without casting.

TellaRixManagerImpl already has hasDevice(), which checks device != null, and isAutoPairing(), which returns the connecting flag. It also has connectDevice(device), which registers the BLE connection listener at most once by comparing referents. None of these are declared on TellaRixManager, so anyone holding the interface type has to downcast to reach them. That makes the interface less useful as a seam for callers and for fakes.

I am adding the three signatures to the interface, importing BluetoothDevice there, and marking the existing implementations as override. Their behaviour does not change. I could instead add a separate interface or keep the casts, but these are core queries about the manager and belong on its main contract. Any other implementers of TellaRixManager, such as test fakes, probably need the three methods as well, and that still needs a look. A test should check that hasDevice and isAutoPairing, called through the interface, report the impl's state. It should also check that calling connectDevice twice registers the listener only once.